The web-page tests cover only one case: the user agreement opening in its own screen. Job 40, the AI drawing page and its JavaScript bridge, has no tests. Neither do the behaviours around the general web screen. We need tests that show three things. First, links and the page bridge in the web screen go where they should. Second, the AI page passes the user's token when someone is signed in, asks a signed-out user to log in, and then gives the page the user. Third, an ad's page offers sharing only when the ad allows it. Without these tests, regressions in these flows would go unnoticed.

Right now the web-page test class sets up ActivityUtils with the application and initialises the router. It then has a single test that opens the user agreement and checks two things: the title reads "用户协议", and the shadow WebView's last loaded URL is the agreement URL. That covers job 68 only partly. The AI drawing screen from job 40 and its bridge have no coverage here at all.

Some of the new cases sign the user in, so login state could leak from one test into the next. I plan to clear it in the setup with UserBodyDataStore.loginUpdate(null). That way each test starts signed out unless it signs in itself. The signed-out AI case depends on this. It expects an empty h5Token and a redirect to CaptchaLoginActivity, and both would be wrong if an earlier test had left a user behind.

For the general web screen, I open a link through RouterUtils.openLink rather than building an intent by hand, so the route is exercised as well. Robolectric doesn't run page JavaScript, so I drive the screen from outside. I build a WebResourceRequest by hand for a tel: link and pass it to the WebViewClient. The client should report the link as handled and start an ACTION_VIEW intent. Then I take the "iPShanghai" interface registered on the WebView, cast it to BaseJsInterface, and call newsClicked with a forwardType of 18. That should start a new WebActivity carrying the page in its webUrl extra. Before looking for that launch I idle the main looper by 300 ms, because the launch is probably posted or debounced rather than immediate.

For the AI page I navigate through ARouter to "/ui/smart_media_activity" with a webUrl. The WebView is the first child of webContainer, not a view with its own id. I check the signed-out case in one test and the signed-in case in another. When signed out, the loaded URL should start with the page URL followed by "?h5Token=&safeStatusBarHeight=". Calling getUserInfo("draw") on the activity's JsInterface should open CaptchaLoginActivity. After signIn() and LoginHelper.instance.finishLogin(), the WebView should have loaded a userInfoCallback javascript: URL that contains the stored user's userName and token. In a separate test the user signs in before opening the page. There the URL should start with the page URL followed by "?h5Token=" plus AppSettingsDataStore's token and end with "&userId=" plus the stored user id. I only check the prefix and suffix, because the status bar height in the middle varies with the environment.

For ads I go through RouterUtils.handleAdInfo with an AdInfo of forwardType "18". When supportShare is "1", the toolbar's share image should be VISIBLE, and clicking it should add a fragment tagged "share" once the looper is idle. When supportShare is "0", the share image should be INVISIBLE. I assert INVISIBLE specifically, not just "not visible", so the test pins the layout the screen actually uses.

The new imports follow from these cases: Intent, View, Uri, Looper, WebResourceRequest, Duration, ARouter, the login and data-store helpers, SmartMediaAIActivity, AdInfo, and assertNotNull and assertTrue. I also widen the class comment so it names job 40 alongside job 68. Every assertion reads state the screens expose: the WebViewClient's answer for the tel: link, the shadow WebView's lastLoadedUrl, the next started intent, view visibility, and the fragment manager. This keeps the tests independent of how the bridge is wired inside.